Several test areas each keep their own copy of the same backend reads: logging in again to get a user's points or other profile fields, and fetching a track from GetMusicList. The copies drift apart and repeat the MD5 login call. One shared set of reads is wanted, so every area asks the server the same way.

Right now CommunityCase has a static serverPoints that posts to AppApi/User/Login with the MD5 of the user's password and reads Point from Data. MusicSupport has a near-identical points plus a track lookup over GetMusicList. CollectTest carries another track and a groupOnServer that reads GroupId the same way, and AccountTest has a private login. Each login read repeats the endpoint, the parameters and the hashing. I'm moving these into one public helper in the base package with login, profile, points and track. I prefer that to putting them on AppTestCase, because MusicSupport is a final class that doesn't extend it and still needs them.

In CommunityCase I delete serverPoints and the MD5 import. Any community test that calls serverPoints has to switch to the shared points, and I still need to search for those callers. The behaviour must stay the same, a fresh login read of Point, so the existing points assertions are the check that nothing changed.